Several methods on the seeker and playlist-parser interfaces, and on the delegate that implements them, have names that do not match what they do. The compat seek search is named as if it were asynchronous, the playlist factory methods talk about "flows", and the scanner reset is called "writeBytes". Callers misread them. The names should say what each method actually does, with behaviour unchanged.

PluginDelegate implements ScrSeekerCompat, ScrSeeker and PlaylistParserFactory. Its findSeekPositionAsync runs synchronously on a SeekInputCompat, reading its position and capping its sample window at 20000 bytes or the remaining length. It is simply the compat variant of findSeekPosition, and its own doc comment says so. createFlowFor and createFlow both return a FilteringParser that wraps the primary factory's parser with kind 8 and the secondary list. writeBytes writes nothing: it resets the ByteScanner to an empty array. These names probably survive from older code and now mislead anyone reading a call site.

I want plain renames, not new wrapper methods beside the old names. Wrappers would keep the confusing names alive. I'll use findSeekPositionCompat, createPlaylistParser as an overload for both factory methods, and resetScanner. The interfaces ScrSeekerCompat, ScrSeeker and PlaylistParserFactory have to change together with the delegate. So does every implementer, including the anonymous factory in MediaTest, and every caller. The tests should keep asserting the same results, such as FilteringParser kind 8 and keys passed through, now reached through the new names.